The search-result screen for schools carries several single-use local variables that only hold a value for the next line. Each of the three list requests (initial load, pull-to-refresh and load-more) stores the school-list URL in a throwaway local. The item-click handler does the same with the target activity class. This clutters the code, and it matches a pattern being tidied across other activities. The screen should behave exactly as it does now, but with these one-shot temporaries inlined so the request and navigation calls read directly.

Today the three loading paths in SearchSchoolResultActivity each declare a local httpUrl holding the same getSchoolList address. They pass it straight into NetAccess.requestByPost with the tags "get", "refresh" and "loadmore". In onItemClick, a local targetClass holds SchoolDetailInfoActivity.class only to hand it to IntentUtil.start_activity, along with a BasicNameValuePair for "schoolId" taken from schoolArray.get(position - 1). None of these locals is reused or reassigned, so they add nothing. The same cleanup applies in the sibling activities: SearchOnztResultActivity, WebActivity, the chat screen and MyCollection.

I'm inlining each value at its single use site. Three call sites repeat the same URL, so pulling it into a shared constant is an option. But that would add a new field, and the goal here is a narrow, behavior-preserving tidy, not a restructuring. I'll leave that consolidation for later. The position - 1 offset, the try/catch, the network check and the fallback calls to onAccessComplete with null stay as they are. Request tags and parameters are unchanged. Argument order is preserved exactly, and no side effect moves, because evaluating a string literal or a class literal has none.

There is no new logic to test. A quick check should confirm three things. Initial load, refresh and load-more still hit the same endpoint with their respective tags. Refresh still resets page to 1 before building params. Tapping a row still opens SchoolDetailInfoActivity with the right schoolId. A compile plus a manual pass over those flows is enough.